The game-tool item cards still call iconTextCard through the old IconTextButtonKt holder, while other code in app.ui.view already uses IconTextButtons. The Add Patch card and its sibling items should all reach the shared card through IconTextButtons, so every caller goes through one consistent entry point.

The Add Patch item currently imports app.ui.view.IconTextButtonKt and calls its iconTextCard. It passes no modifier, the title colour from LocalItemColors, a vector icon painted through b1.r_2.b, a 0L icon tint, the add_patch string, an AddPatchAction built from $config, and the flags 512 and 9. Some code in the same package, such as the cover list item, already imports IconTextButtons, so the card entry point now probably lives under that name. That leaves this file pointing at a holder that should no longer be used.

The fix is only to change the import and the qualifier to IconTextButtons, with the argument list left as it is. The colours, the tint and the action stay the same. Keeping the old holder as a forwarding alias would leave two names for the same call, so I would rather move every caller. The same swap applies to AddPatchTwoItem, ScaleRateItem, AddIndependentSettingsItem and DeleteIndependentSettingsItem. I still need to look for any other callers of IconTextButtonKt. A build that compiles with no remaining references to it, plus a check that the Add Patch card renders with the same label and fires AddPatchAction, covers this.